The permission cache keeps one permission mask per object OID and is meant to hold values for the current user only. Today it gets corrupted in three ways. Loading permissions for another user overwrites the current user's entries. Setting an access right stores that one user base's raw right instead of the effective right, which also depends on group rights. And a failure while loading the permission net is silently dropped. The result is wrong permission checks for the logged-in user, or quiet empty results. The cache should only ever hold correct current-user values, and load errors should reach the caller.

The cache loading routine takes an optional `useroid`. When it is null it falls back to `getBOM().getCurrentUserOID()`. It then walks the kinds in `m_nTableIDConstants` and lets each object compute and store its value. `m_PermissionCache` is keyed by object OID alone. So when a caller loads for a different user, those values replace the current user's entries, and the class comment even states this as intended behaviour. I want the cache to hold current-user values only. The simplest fix is to return before the caching loop when `useroid` is non-null and differs from the current user OID. Adding the user to the key would be the other option, but every lookup would then change, and only the current user is ever read back. A null `useroid` still means "current user" and must still be cached.

In `getPermissionObjectNet`, `return net;` sits inside the block that releases the transaction, which is probably a `finally`. A return there discards any exception thrown while loading, so the method returns null and the caller carries on as if there were no permissions. Moving the return after that block keeps the transaction release but lets the `AULException` propagate. The javadoc promises null on failure, so it needs updating. Callers that test for null probably become dead checks, and that still needs a look.

When a right is set, either by updating an existing access-right row or by creating a new one, the code puts the raw `right` into the cache. That value is for one user base and ignores group rights. It is wrong even when the user base is the current user, and wrong in a different way when it is a group or another user. Recomputing the combined value in place would mean reproducing the group logic here. Removing the entry instead forces the next read to compute the effective value. I do this on both the update path and the insert path, and fix the misleading comment.

Tests should cover three things. Loading for a different user leaves the current user's cached mask unchanged. Setting a right and then reading returns the group-combined value rather than the raw right. A failing load surfaces as an exception instead of a null net.